The space, stack, image and label node handlers no longer match the reworked base handler and node model API, so they do not compile. The base handler now takes a node type parameter, its container-ID hook is a method rather than a property, and the size/alignment helpers and the space node's fill and length accessors have new forms. The handlers should build against this API and render widgets exactly as before.

Right now SpaceNodeHandler extends the raw InnerViewNodeHandler. It overrides innerNodeContainerId as a Kotlin property returning R.id.space_view, calls applySize(views, viewItemId, canvasSize) as a base-class helper, and reads viewNode.isFill as a property. Once the base class is generic and those members change shape, every subclass fails to compile. The fix is to follow the new API, not to add shims in the base class. I parameterise the superclass with InnerViewNode, since these handlers still cast to their own node type inside createRemoteView and preAddNodeView. The property override becomes a getInnerNodeContainerId() override, isFill becomes isFill(), and applySize becomes an extension call on the RemoteViews. Layout choice, the size fallback of Size(length, length), and the setInt call all stay the same.

The sibling handlers need the same treatment. VStack and HStack switch to views.applyAlignment and getRealLength(), and keep the same > 0 guards that set a SpaceNode's height or width. HStack's `when` gets an empty else branch. Image and Label only change their container-ID override and, for Label, the alignment call with its Gravity.START default. Other handlers probably need the same edits and still need a look. A test should check that a fill space picks the weight layout and that fixed-length spaces keep their size in both stacks.